The handler builds its processor-sized thread-pool dispatcher in a private helper, so other code, including Java callers, cannot get a dispatcher built the same way. I want that construction exposed as a public static entry point, so the sizing isn't copied elsewhere.

Today the handler keeps `scope` as a `Lazy<ExecutorCoroutineDispatcher>` whose initializer calls a private `createScope()`. That helper makes a scheduled thread pool sized to `Runtime.getRuntime().availableProcessors()` and wraps it with `asCoroutineDispatcher()`. The accessor just returns `scope.value`. The private helper is the only thing stopping reuse. Since the handler is an `object`, annotating the factory `@JvmStatic` lets Java call it as a static method instead of going through `INSTANCE`. That fits how neighbouring code is being opened up for Java callers.

I am renaming the factory, making it public and pointing the lazy initializer at it, so the handler's own dispatcher is built exactly as before. Each call to the public function creates a new executor. It does not hand back the shared one. A caller therefore owns that pool and has to close it. Any existing callers of the old name probably need a look. A test should check that the accessor still returns the same lazy instance every time, and that the public factory returns a new dispatcher that is distinct from it.